The queue-board activities reach the queue list inside P_Init through an awkward Java-style getter, getmInitArrayList(). The queue data class is being tidied so that its list is read as a normal Kotlin property, and every screen that touches it has to follow, including the two-station department board, which splits called queues between left and right boards. After the tidy-up, the code should read the list in the ordinary Kotlin way. Behaviour must stay exactly the same: the same calls reach each side, clears empty the real lists, and redraws show the same rows.

Right now BoardStyleDepartment2Activity reaches the backing list of its three P_Init holders, queueList, queueBoardLeft and queueBoardRight, only through getmInitArrayList(). It uses that list in several ways. When a saved board list arrives, it iterates queueList's list and appends each matching call to the left or right board list. A call goes left if its s_id matches stationIdLeft.toInt() and its status contains "Call" or "เรียกตรวจ". Otherwise it goes right under the same test against stationIdRight. In the redraw for each side, it uses lastIndex and indexing on the list to decide which slots get content. In clearCallQueueList and clearQueueBoard, it calls clear() on the lists.

The need comes from P_Init. Its list is being exposed so that Kotlin callers read it as the property mInitArrayList, and the old getter name will probably no longer resolve. Every call site therefore has to switch, or the project stops compiling. The same switch is needed in the other queue screens, ShowQueueActivity, ShowQueueLandscapeActivity and ShowQueue_hoz_23_Activity, where mCallQueueList is cleared and passed to updateItemType. Other users of P_Init across the project still need a search, because any leftover getmInitArrayList() call will fail the build.

I considered keeping a getmInitArrayList() shim on P_Init so this file could stay untouched. I am not doing that, because it would keep two spellings alive and leave the odd name in place. A straight rename at each call site is mechanical and keeps every expression otherwise identical. I am deliberately leaving the surrounding logic alone. The left-first test still sends every matching call to the left board when both station ids are equal. Calls for any other station are still dropped. toInt() still throws on a non-numeric id. A null s_id still redraws both sides.

The one thing that really matters is that the property returns the same mutable list instance the getter did, not a copy. The split loop adds to queueBoardLeft and queueBoardRight through that reference. The clear functions empty them the same way. If the property handed back a fresh list, adds and clears would silently vanish and the boards would keep stale rows. I will check P_Init to confirm the property is the backing field itself. The index bound uses <= lastIndex, so an empty list has lastIndex -1 and no slot gets content. That still holds with the property.

A test should build a P_Init holding calls for the left station, the right station and some other station, with mixed statuses, and run the split. It should assert that only "Call" or "เรียกตรวจ" entries for each station land in the matching board list, and that equal station ids send everything left. It should then call clearQueueBoard and clearCallQueueList and assert the underlying lists are actually empty afterwards, which pins down that the property exposes the live list.